InvoiceItemDelegateBuilder, like many other lambda classes in the app, imports Intrinsics, Function1, the lambda base class and Unit from project-local packages. It should use the standard Kotlin runtime types instead, so these callbacks line up with what Kotlin callers and adapter delegates expect.

Right now InvoiceItemDelegateBuilder extends LambdaBase and implements Function1, and both come from local packages (lambdas, functions). It also pulls Intrinsics from coroutine.context and Unit from app.util.result, and its onClick field is typed Function1<UiInvoice, Unit> against those local types. The same local aliases show up across the codebase, sometimes under other package names such as fd, gd and runtime. So the real need is to switch everything to the Kotlin runtime's own kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and not just patch this one file.

For this file I only swap the imports and the superclass. The class body stays the same, and onClick now takes kotlin.Unit. Any code that builds this class or calls onClick probably passes the old Unit type, so those callers still need a look. InvoiceGroupDelegateBuilder and the other handlers need the same swap. A build of the invoice adapter should confirm the wiring, and a test should pin down that clicking a row still calls onClick with the right UiInvoice.